The level scene is still wired to the old frame-clock runtime. Its player inputs are not registered with the current game state, and when a round finishes it plays an animation instead of leaving the scene, so a round opened from the training menu never hands control back. The random id draw in initRound can also produce a negative byte, which then indexes the Flags table. Rounds should open, take input, end and exit cleanly under the current runtime.

LevelScene registers itself for input slots 0 to 3 through FrameClock.inputs. Its closing phases, 5 and 6, call FrameClock.animation.play with 14 or 0. Under the runtime the rest of the game now uses, input goes through GameState.input, and leaving a scene should go through GameState.flow. So I repoint the four register calls to GameState.input and turn phases 5 and 6 into GameState.flow.exitTo(14) and exitTo(0). I also move the Flags import from app.media to config, and I still need to check that config.Flags keeps the same `valid` table. The training menu test should then find a LevelScene as the current session screen instead of null. A round test should drive a key press through to phase 5 and check that a couple of frames later the session is back on the training menu.

initRound draws leftId and rightId with readBits(8) and casts to byte. Any draw of 128 or more becomes negative, and Flags.valid[leftId] would then fail on a negative index instead of looping. Masking after the cast would also work, but reading 7 bits keeps every id in 0 to 127 and leaves the loop simple. This probably matches a 128-entry Flags table; I need to confirm that length. The right-id loop still recomputes resultId through Tiles.lookup on every draw and still rejects a right id equal to the left one. I'll update the comment to say 7-bit ids.